The nearby-properties geofencing service never really stops. Each time its periodic check runs, it asks for GPS updates with a brand-new listener. Those requests pile up for as long as the service lives. When the service is stopped, the 30-second checks keep running and none of the location requests are released, so the GPS and the notification logic stay active in the background.

What I want: a running service holds exactly one GPS location request, however many checks have run. Stopping the service ends both the periodic checks and that request.

Today `onCreate` builds a local `Handler` and posts a tick 15 s later. The tick schedules `onCreate` again 15 s after that, so checks fall every 30 s. When a last known location exists, each cycle also calls `requestLocationUpdates` on the GPS provider (2000 ms, 10 m) with a fresh anonymous `LocationListener`. Every new listener is a separate registration, so requests accumulate. The service has no `onDestroy`. Because the handler is only a local, nothing could cancel the pending callbacks anyway, and the listeners were never kept, so they cannot be removed.

My fix is to hold a single `LocationListener` in a field for the whole life of the service. `LocationManager` treats registering the same listener again as replacing its earlier request, so repeated cycles leave one request in place instead of a growing pile. I could instead keep a list of the listeners and remove them all at the end. That would still leave many live requests while the service runs, which is the thing I want gone. The handler also becomes a field. Then a new `onDestroy` can call `removeCallbacksAndMessages(null)` on it and `removeUpdates(locationListener)` on the location manager.

One thing needs a look. `onCreate` runs again on each cycle and reassigns `handler`. The lambdas read the field, so the pending work should sit on the current handler, but I want to confirm that. Removing updates for a listener that was never registered, because no last known location existed, should be harmless.

The test should start the service, run the first check, then idle past another check and assert exactly one GPS request exists. After destroying the service and idling further, it should assert no GPS requests remain.